The fan's timing list sends users to the generic IR add-timing screen, both when adding a new timing and when tapping an existing one to edit it. Fan timings should open the fan-specific add-timing screen, so that fan users get the right controls for scheduling.

Right now IRTimingListActivity builds an Intent to IRAddTimingActivity in two places: the add action and the list's onItemClick handler, which also passes the tapped OgeCommonTiming for editing. The add path already passes fan context, because it puts "FANControlActivity" with fanModel. That suggests this list is meant for fans, yet it lands on the generic screen. The fix is to point both Intents at IRFanAddTimingActivity and keep every extra exactly as it is. I am not adding a branch on device type because nothing here picks a different target per device.

I still need to confirm that IRFanAddTimingActivity reads the same extra keys. Those are OgeCommonDeviceModel, OgeIRDeviceModel, FANControlActivity and OgeCommonTiming. The edit path may need a look at whether it also passes fanModel. A test should check that tapping add and tapping a list item each resolve to the fan activity, and that the tapped timing reaches it.